Several test-support helpers each carry their own private copy of the same login routine. The step-two account-creation helper, the client-profile helper and the FD helper each read a seed file, find the user's password hash, salt it with a timestamp and call AppLogin_V2 to get a session token. They differ only in the seed file, the login email and small details of how they make the HTTP call. Any change to how the app logs in has to be made in every copy. I want one shared login path that each suite calls with its own seed file and email.

Today the step-two helper has a private static login(StubBackend) that opens "/seed.json" from the classpath and walks the "users" array to find the passwordSha256 of SUB_BROKER_LOGIN. It takes a timestamp from Utils_Functions.getCurrentDateStamp() and builds a JSON body with EmailOrMobile and Password. Password is Utility.convert_sha256_2X of the hash concatenated with the timestamp. It then opens its own HttpURLConnection to /api/AppLogin_V2 with a time_stamp header and pulls "Token" from the reply. The profile helper has almost the same method but sends the request through its own local post helper. The FD helper inlines the same steps against "/fd.json" and its own LOGIN constant. So there are three copies, and two ways of making the HTTP call.

That duplication is the real problem. It exists because each suite's support class was written to stand alone. The only things that vary are the seed resource and the email, so I'll make those parameters. AppTestSupport is already the common home for test helpers, and all three classes import it. I'll add a public login(backend, seedFile, email) there. Its password step uses the seed hash plus timestamp, passed through convert_sha256_2X. I'll also move a general post(backend, endpoint, body, header, value) there, because the profile helper still calls post directly for GetClientDetailV2_S. Login builds on post, so the raw connection handling lives in one place. One option was to give the step-two helper a dependency on the profile helper's post. That would tie unrelated suites together, so I'm not doing it.

In the step-two helper, open() now sets the token from AppTestSupport.login(backend, "/seed.json", SUB_BROKER_LOGIN). The private login and every import it alone needed go away: the Gson parsing classes, Utility, Utils_Functions and the java.io/java.net/charset imports. AtomicInteger stays because inFlight still uses it. The profile helper swaps in the same call and switches its detail fetch to AppTestSupport.post. The FD helper's inline block becomes a single login call with "/fd.json".

There is one edge case, and it already exists. If the email is missing from the seed, passwordSha256 stays empty, the login goes out with a wrong hash, and the failure only shows when "Token" is missing from the reply. I'm keeping that behaviour as it is so the suites behave exactly as before. Resources now load through AppTestSupport.class instead of each helper's own class. That is fine because the paths are absolute.

No new test is needed. The existing step-two, profile and FD suites already exercise login end to end against StubBackend. They must still get a valid token and pass unchanged. That pins down that the shared helper reproduces the timestamp header, the double-hashed password and the token extraction correctly for both seed files.